On the page for sorting a linkage rule's actions, dragging one row onto another sometimes reorders the wrong actions. Some actions get no row on this page. One example is a device that the manifest does not list. When such an action sits before the dragged rows, the move lands on actions the user did not touch. A drag should swap exactly the two actions the user sees in the dragged rows. Every other action, including the ones without a row, should keep its position, so that the saved order matches the screen.

Right now onMove takes the row positions from the list and applies them straight to mRuleActions with Collections.swap. It bounds-checks oldPosition against mRuleActions.size(). The loop that builds the rows skips some actions. Its comment names actions of other types, devices without UI info, and scenes without any name. After any skipped action, a row index no longer equals the action's index in mRuleActions. With an unlisted device first, dragging row 1 onto row 0 swaps the unlisted device and the first delay, not the two delays.

I could count skipped actions to shift the indices, but that repeats the filtering logic in a second place. Instead I'll record, as the rows are built, which action each row stands for. After each loop iteration, if sortDatas has grown past the tracked list, that action got a row, so I append it. The result goes into mRowActions. In onMove I look up both row actions, find where each sits in mRuleActions by identity, and swap there. I also swap the two entries in mRowActions so later drags still map correctly. The bounds check then uses mRowActions.size(). I compare by reference, not equals(), because two actions can be equal in value, such as delays, and equality would match the wrong one. mRowActions starts as an empty list so a move before the list is built is refused rather than crashing.

The test should build a rule with an unlisted device followed by two delays and open the sort page with the rule cached. It should drag row 1 onto row 0, then assert that the move is accepted and the actions become unlisted device, second delay, first delay. That checks that the row-less action stays put.